On the multi-city flight results screen, asking for more flights on a leg does not open the change-flights sheet. The page of extra flights comes back, but nothing on the screen reacts to it, so the user cannot pick an alternative flight for that leg. The fetched page should open the sheet.

The fragment already collects several view model flows in its view setup, such as promotionNoteFlow, each with flowWithLifecycle and launchIn on the view lifecycle scope. Nothing collects the view model's sharedEvents for the more-flights result, though. FlowDataSubscriber already holds the handling logic: it shows a not-found message or edits and writes back the fare rules, and it probably opens the sheet. I add a collector next to the others. It filters sharedEvents down to Triple instances and passes each one to FlowDataSubscriber(this).handle. Reusing the lifecycle-bound pattern means the sheet opens only while the view is at least started, and collection stops with the view. Filtering on Triple<*, *, *> is loose, since any other Triple event would also reach the handler. I still need to check what else is emitted on sharedEvents.

Some other pieces have to change with this. FlowDataSubscriber reads fragment.viewModel rather than getViewModel(), so that property has to be reachable from it. The subscriber also stops passing totalAmount. In GetMoreFlightMcCoroutine, setLoading(true) moves out of the fetcher so it runs on the main thread before the withContext switch. MoreFlightsMcBottomSheet is updated to the renamed adapter and layout members. A test should emit a more-flights Triple and check that the sheet opens, or that the not-found message shows for an empty result. It should also check that nothing is handled while the view is stopped.